The size runnable for the app details screen formats its three byte counts through an unclear helper, b.t.m.p, whose name says nothing about what it does. Readers have to chase it down. The byte counts should go through a clearly named, shared utility, with the same displayed output.

Right now SizeUpdateRunnable reads details.binding. If it isn't null, it sets appSizeText, cacheSizeText and dataSizeText to b.t.m.p applied to sizeBytes, cacheBytes and dataBytes. The class comment also points at b.t.m.p. The helper works, but its name is opaque. The same helper, along with b.t.m.m, b.t.m.o, b.t.m.A and the b.t.m.c_4 preferences field, is used in the extract runnables, LoadAppDetailsTask, the usage adapter and the splash listener. So I'm moving all of these callers onto readable names in app.util.AppUtils together, rather than patching one file.

Here I import AppUtils, call AppUtils.formatSize for each of the three values, and update the comment. The null-binding guard and the mixed use of the local binding and details.binding stay as they are, so behaviour doesn't change. AppUtils.formatSize needs a look to confirm it gives exactly the same strings as before, including for 0 bytes. A test should pin that output for a few byte counts.